In a rule's Select Variable... dialog, a junction's outflow is hard to find. It is stored as the time series of the node just below the junction, so it is listed as a "Node" under that node's key name. Filtering by "Junction" does not turn it up. Users choosing a flow for a junction-based rule should see it listed under the junction, by the junction's name.

Today the panel maps each proxy to an object by key string. An RssNode is reported as element type "Node". For nodes, element() returns null unless the object is a Function, and locationName() shows the network's name for the key string. A junction's flow lives on its downstream node, so it can never match the "Junction" type filter or show the junction's name. My fix: when the looked-up node's getUpstreamElement() is a JunctionElement, element() returns that junction. locationName() then uses the junction's getFullName(), and elementType() stops calling it "Node". elementType() probably falls through to its element-based branch, but I need to confirm that branch yields "Junction".

I am not renaming the stored proxy. The chosen variable must still carry the downstream node's series name, with the junction only as its element id. A node without a network, or whose upstream element is not a junction, behaves as before. The test should build junction J1 feeding an existing node. It filters by "Junction", expects "J1" in row 0, selects it, and checks that the proxy name is the downstream node's name and the element id is the junction's index.